The test class carries its own copy of the component-search helper, which duplicates the one in DownloadedExtensionsConsole line for line. Two copies can drift apart. The test should search the component tree with the same logic the console uses, so that there is one implementation to maintain.

In StartTest, the find helper walks a component tree looking for the first component of a given class, or the first AbstractButton whose text matches. It descends into JMenu menu components as well as Container children. Off the event thread it reruns itself through onEdt and hands back the result via a one-element array. DownloadedExtensionsConsole has the same method, with the same doc comment, but it is private, and that is probably why the test copied it. I will make the console's find public and have the test's find simply delegate to it. I am keeping the test's private wrapper so that existing call sites stay unchanged. The console version does its own EDT hop, so the wrapper needs none.

The behaviour that matters stays in one place. A class argument still matches by isInstance, and a text argument still matches on button text. Searches still reach into menus, and the result is still null when nothing matches. I should check whether the test still uses onEdt or its imports elsewhere before tidying anything up. The existing tests that locate buttons and menu items through find should keep passing. That is the thing to pin down, especially the case of a menu item nested in a JMenu.